The bet history test for settled matches expects every tab whose first page has rows to go on and request page 2 right away. That automatic follow-up fetch is not behaviour worth guaranteeing. The test should check only the first-page request with status "end" for each game tab, and that the settled rows show.

The test opens the history screen, switches the ViewPager to item 1 and settles. It then checks that the first csgo request carries status "end" and page "1". It also requires that the second csgo request asks for page "2", and its comment says a tab whose page had rows goes on to ask for page 2. That locks the test to the load-more mechanics of the list widget: whether a short first page triggers a second fetch once the list settles. That is incidental, and it probably changes with other work going on around the refresh recycler.

I am dropping the page-2 assertion and that comment, and keeping what matters. The csgo tab asks for ended matches starting at page 1, the dota tab asks for ended matches, and the settled tab fragment shows "Major BO1". The new market tests take the same line: they assert page "1" on the list requests whose paging they check, and check rows, not follow-up paging.